The voucher list screen still holds its image loader under the unclear name `com.c.a.u` and creates it through an equally unclear static `a(...)`. Other activities are moving to one shared, readably named image loader. This screen should use that same loader so image handling is consistent and readable across the app.

Right now `MyVoucherListActivity` declares `imageLoader` as `com.c.a.u`. In `onCreate` it gets the instance with `com.c.a.u.a(getApplicationContext())`, after `initViews()` and before `loadVouchers()`. Sibling activities such as `VoteListActivity`, `PayOrderDetailActivity`, `AboutActivity` and `SubbranchActivity` are being switched to `com.image.loader.ImageLoader`, obtained through `getInstance(getApplicationContext())`. I want this screen on the same class so every screen shares one loader type. I keep the application context and the same spot in `onCreate`, so loading order doesn't change.

Switching only the field type and the factory call is not enough if anything else in this activity, or an adapter it feeds, calls the old method names. Elsewhere `a(...)` becomes `displayImage(...)` and `i()` becomes `stop()`. I still need to check the rest of this class and its adapter for such calls and fix them too. A quick check should confirm that voucher images still show with their loading and failure placeholders.